The start-shop-online fragment no longer lines up with the shop view model and app config it depends on. It still calls members by older names: loadOrderSummary, the shopProfileLiveData, brandList, brandProfile and orderSummary properties, buildOrderMenu, loadShopProfile, and AppConfig.getCmsProjectId(). Those names do not match what the view model and config now expose, so the screen needs to be brought back in step with them. Shop profile loading, the brand, brand-profile and order-summary results, order-summary refresh and the order menu with its badges should behave exactly as they do today.

This fragment works entirely through shopViewModel. It observes four results (shop profile, brand list, brand profile, order summary) and handles the NewResult cases for each. It asks the view model to refresh the order summary only when orderAllowed is true. It rebuilds the menu list through a menu builder that takes a boolean. It also starts the initial load with the CMS project id plus the brand and outlet codes taken from the user manager. The names it uses for all of this are probably out of date now. The view model seems to expose getters instead: getShopProfileLiveData, getBrandListLiveData, getBrandProfileLiveData and getOrderSummaryLiveData, plus orderSummary(), getMenuItems and getShopProfile. BaseNewMenuListFragment already reads getOrderSummaryLiveData() from its shop view model, which supports this. AppConfig now exposes cmsProjectId as a property, as the EditOpeningTimeFragment and ShopOnlineFragment call sites show.

I will only rename the calls here and leave the logic alone. One alternative is to add compatibility aliases under the old names on the view model. That would leave two names for the same thing, and the nearby fragments are already moving to the new names, so I am not doing it. I still need to confirm that orderSummary() is the refresh trigger and not a getter with a side effect. I also need to confirm that getMenuItems(Boolean) keeps the meaning buildOrderMenu had. The menu code depends on that: after every profile emission, isAllowOrder is true only when the channel list is non-empty and orderAllowed is set. The summary handler passes false when allowChannelApps is empty and orderAllowed otherwise, and the menu is rebuilt each time so the badges land on fresh models.

Some edge cases have to stay as they are. refreshMyShop must stay gated on orderAllowed. The loader is still turned on before getShopProfile is called. Missing brand or outlet ids still fall back to empty strings through orEmpty(). The when blocks here are statements over NewResult, so the else -> Unit branches added in BaseNewMenuListFragment should not be needed in this file. I will still check that none of these blocks is used as an expression.

Other files have to change along with this one. The view model must expose the new names, AppConfig must offer cmsProjectId as a property, and any other callers of the old names must be updated. A test should confirm four things. First, the initial load calls getShopProfile with AppConfig.cmsProjectId and the user's brand and outlet codes. Second, orderSummary() fires only when orderAllowed is true. Third, getMenuItems receives false when allowChannelApps is empty. Fourth, each of the four observed results still reaches its handler.